The balance screen's network response handlers are hard to read. Local variables carry meaningless or misleading names (a string called "balanceBeans1" holds a list count, an integer is just "x", the decimal part of the balance is "temp"). There is also a redundant cast and a throwaway temporary string. I want these handlers cleaned up so that the names say what the values are. The screen must behave exactly as it does now.

Two callbacks are involved. In the balance list callback, the code reads "balance_list_total" from the data map into a string named balanceBeans1. It parses that into an Integer named x, and only when x is above zero does it fill listmap2 from "balance_list". In the current balance callback, it reads "balance" with a (String) cast placed in front of an expression that is already a String after toString(). When the value contains a backslash followed by a dot, it splits the string, keeps the first two characters of the fractional part (held in temp), rebuilds the number in a StringBuilder, copies that into string2, and passes it to Utils.initNumber2. None of these names tell a reader what the value is, and the cast and the extra copy add clutter.

I'm keeping this to a naming and tidiness pass, so the control flow stays untouched. I'll rename balanceBeans1 and x to balanceTotal and total, and temp to decimals. I'll drop the redundant cast and pass sb.toString() straight to initNumber2 in place of the intermediate variable. I'm leaving blance and maps alone for now. Renaming them would spread into more lines than this cleanup needs. The new names are local to each callback, so nothing else in the file has to change. The contains check and the two-character substring behave the same before and after. A manual check should confirm that the list still fills only when the total is positive, and that the balance text is the same for an empty value, a "null" value, and a normal value.